ConnectedThread posts read and write events to the battle handler using bare numbers (2 and 3), with comments explaining what they mean. The handler matches on named BattleService message constants. Use those shared constants instead, so the sender and receiver cannot silently drift apart.

Right now ConnectedThread.run() calls obtainMessage with the literal 2 for each chunk it reads. write() uses the literal 3 after sending. Only the inline comments say these mean "read" and "write". On the other side, BattleMessageHandler switches on BattleService.MESSAGE_WRITE and probably a matching read constant. Correct dispatch therefore depends on those constants still equalling 2 and 3. If someone renumbers them, messages get routed wrongly with no compile error. The fix is to reference BattleService.MESSAGE_READ and MESSAGE_WRITE directly and drop the numeric comments.

I still need to check that BattleService defines MESSAGE_READ and that both constants are reachable from ConnectedThread. The rest of each call stays as it is: the byte count, -1, the cloned read buffer and the write buffer. Alongside this, AcceptThread and BattleMessageHandler get clearer names. The MESSAGE_WRITE case also loses its unused string conversion. A test should confirm that reads still reach the handler's read case and writes still reach MESSAGE_WRITE.